The file-overwrite dialog builds on the shared one-message dialog base, whose hook and fields use positional names like "first" and "second" button. These don't say which button confirms and which dismisses, and dialogs assign them inconsistently. This dialog should follow the base's role-based naming so its intent reads clearly.

Right now `onCreateContentView` calls `createBaseView`, puts the file-exists tip in `messageView`, labels `firstButton` "Overwrite" and wires it to the overwrite path, and wires `secondButton` to dismiss. The upload-fail dialog uses the same positional fields the other way round: its `firstButton` dismisses and its `secondButton` is "Retry". With positional names, a reader can't tell from the field which action it holds. The base probably now exposes `createContentView`, `createDefaultView`, `messageText`, `titleText`, `okButton` and `cancelButton`. This subclass has to move to those names or it won't compile.

I map by role, not by position. The Overwrite button becomes `okButton` and the dismiss-only button becomes `cancelButton`. The click bodies stay as they are. One thing still needs a look in the base: because "first" was the confirm button here but the cancel button in the upload-fail dialog, at least one of the two dialogs may now show its buttons in a different place on screen, so I should confirm the layout is what users expect. A test should check two things: tapping the Overwrite-labelled button runs the overwrite action, and the other button only dismisses the dialog.